The ECUC artifact importer no longer compiles against the current model layer. It still reaches transactions through the concrete SimpleTransaction class in the unit-of-work package, and it still reaches the feature cache through the old sort package. Both have been moved into new locations by the model's API split, and the rest of the base-ECUC workflow is being brought over at the same time. The importer should use the published transaction API and the relocated feature cache, while its import, write and clone behaviour stays exactly as it is today.

The importer opens three transactions, all with ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS. The first is a traversal in which FEATURE_CACHE.traverseAllChildren walks each imported module configuration. The second is runInTransaction, which runs a write strategy through a Callable. The third clones a source value into a target, using a Runnable, when the two definitions match. Each of these calls SimpleTransaction.create(context, policy).execute(...) and then reads the IStatus it gets back. The static FEATURE_CACHE import points at com.vector.cfg.model.sort.MdfFeatureCache.

The model layer now exposes transactions through ISimpleTransaction in com.vector.cfg.model.uow.api. It has also moved MdfFeatureCache to com.vector.cfg.model.mdf.cache. The old references are what break the build. The sibling files in this workflow are being switched to the same ISimpleTransaction.create factory. Two of them, MdfWriter and EmptyEcuCGenerator, currently call new SimpleTransaction(...) directly, and they get the factory too. So the whole bundle will talk to the interface only.

For this file the edit is mechanical. I swap the import to ISimpleTransaction and replace the three SimpleTransaction.create calls with ISimpleTransaction.create. I keep the same arguments, the same policy and the same execute bodies, whether lambda, Callable or Runnable. I also repoint the FEATURE_CACHE static import. I could keep a local alias or a wrapper around the old class, but that would leave two paths to the same service and would likely stop compiling once the old class is gone. Following the factory the API offers is the cleaner choice.

One thing I still need to check is that ISimpleTransaction.execute keeps the overloads the importer relies on. There are three of them: a lambda, a Callable<IStatus> and a Runnable. Each must still return an IStatus, and the status must still carry the failure when the body throws. The traversal depends on that, because it rethrows checked exceptions through propagate and expects a failed status, which it turns back into an EcucArtifactImporterException. I also want to confirm that traverseAllChildren has the same signature on the relocated cache. Other files in the bundle that the diff does not show may still import the old package, and I will grep for them.

Tests should pin down four things. A normal import still writes its configurations inside a transaction without undo or events. A failure thrown inside the traversal still comes out as EcucArtifactImporterException. A write strategy that throws in runInTransaction produces the same error status as before. Cloning a value between matching definitions still works, and a mismatch behaves as it does today.